When a message read/unread toggle is cancelled, for example because the user leaves the screen, the app treats the cancellation like a real failure. It logs a warning and shows the "message update failed" status. Cancellation should roll back the optimistic state quietly and let the cancellation propagate, so users do not see a false error.

In MessageReadToggleJob the toggle work runs inside a runCatching-style block. On success it shows the localized markedReadCount or markedUnreadCount toast. In onFailure it reverts the optimistic change with applyRead(page, message, message.unread), logs "toggle message read failed", and shows mobile.status.messageUpdateFailed. Coroutine cancellation arrives as a CancellationException, which this catch-all swallows. So a cancelled job reports an error, and the coroutine's cancellation is hidden from its parent scope.

My fix is to rethrow when the error is a CancellationException, after the applyRead rollback and before the log and status calls. That way the UI still returns to its prior read state, but nothing is shown or logged. I keep the rollback first because a cancelled server call probably leaves the local optimistic state wrong. I prefer this to replacing runCatching with a try/catch, because it keeps the edit small. A test should cancel the job mid-request and check three things: the read state is restored, no failure status is shown, and the job ends cancelled.